The service module leaves out the singleton binding for VisitListener, so the DI graph never registers it. Anything that resolves a VisitListener from the scope fails. It should be bound as a singleton through its existing factory, the same way other services are bound.

Right now ServiceModule.invoke only checks that the module parameter is non-null and sets up the root qualifier, a Singleton kind and an empty secondary-type list. The ServiceFactory.INSTANCE function, the BeanDefinition for VisitListener, and the createdAtStart check that calls prepareForCreationAtStart all sit inside NOT-YET (di) comment blocks. Those blocks were left in place because the binding's type or factory wasn't in the build yet. Now that those pieces are available, I can turn the definition back on as written instead of building it some other way. I'll keep the Singleton kind, the root qualifier and the empty secondary types.

The same re-enabling probably needs doing in the sibling modules. AppModule's Geolocation singleton via StoreFactory is parked in the same way. The other modules have blocks still commented out, and I'll have to re-bracket the comment markers so they still balance once some bindings come out of them. A test should start the container and resolve VisitListener from the root scope, check that two resolutions return the same instance, and check that when the module has createdAtStart set the definition gets created eagerly.